Several classes hold local variables that are assigned and never read. In CourseDetailManager, for example, a copy of the h5MyLessons setting sits unused. These cause compiler warnings and mislead readers into thinking the values matter. Remove them without changing how anything behaves.

In CourseDetailManager, the review-question URL code reads appSettingInfo.h5MyLessons into a local h5MyLessons right after the null-or-empty check. It never uses that local. Both the Logger.d call and the url concatenation read appSettingInfo.h5MyLessons directly. The local is dead, and the blank line after it goes too. I could route the later reads through the local instead, but that adds churn for no gain. The same cleanup applies elsewhere: adListSize in MainActivity, the formatted dates in MainViewModel along with the CalendarUtils import if nothing else in that file uses it, and the unpacked role, name and token values in DynamicClassActivity.

The one I have to check is the getUserState lookup in onSpeakerToggled. It is a call, not a plain read, so I need to confirm it has no side effect before dropping it. Its camera value goes unused, since the branch checks coordinatorCamera. The KDoc on coordinatorUserInfo mentions that lookup and needs updating. Nothing observable should change, so existing tests only need to keep passing. At most, a test could pin that the built question URL still starts with the h5MyLessons value.